In the news flash list, recycled rows sometimes show the wrong headline or the wrong headline size. A stray spacer can also stay visible where it does not belong. Each row should always show its own title at the configured title size, with the spacer hidden unless that row needs it.

In the bind method of this view holder, the title and content colors are set according to some state. The expanded line count is then read per position from mMaxLines, and mTimeIndicator is reset to GONE before deciding whether to show the date header. The title text is never set here, and neither is its pixel size. A recycled holder can therefore keep a previous item's title, or a stale size, unless some other path sets them. Most likely the cause is that bind only covers some of the view's state. mSpace is not reset either, so a row that once showed it would keep showing it after reuse.

My fix sets mTitleView's text from news.title and its size from mTitleSize in TypedValue.COMPLEX_UNIT_PX, right after the colors. I also reset mSpace to GONE next to mTimeIndicator, before the date-header branch. That branch may turn the spacer back on, which still needs a check. A test should scroll far enough to recycle rows and confirm that each row's title and size match its item, and that the spacer only appears where the logic asks for it.